Ad configuration has no way to tell the banner code how early to request the next banner before a refresh period ends, and no colours for the banner slot. Callers, including Java code, need a lead time and default background and text colours so banners pre-load and render consistently.

AdsConfig already derives the refresh period through reloadMillis, which is fastReloadBannerPeriod times 1000 when fastReloadBanner is on and 0 otherwise. It exposes no lead time for requesting the next banner and nothing about slot colours. I add delayAfterMillis as a fixed 1000 ms. It is a computed getter like reloadMillis, not a constructor parameter, so the existing constructor and the intersect logic described in the defaults comment stay untouched. For colours, backgroundColor is opaque white and textColor is opaque black as ARGB ints. Java callers already ask for the pair under several names (adBackground/adTextColor, bannerStyle/bannerSize, the primary/secondary option and style getters), so each name becomes an alias of the same two values.

One edge case: when reloadMillis is 0 there is no refresh, so the callers that use delayAfterMillis probably have to skip the early request. Those callers still need checking. A test should confirm the 1000 ms value and that every alias equals backgroundColor or textColor as intended.